The list adapters (the collection list, browsing history, new list, featured, followed and my-curriculum lists) are cluttered with explicit `(ImageView)` casts on every `helper.getView(...)` call passed to `ImageLoader`. There are also leftover casts such as `(CharSequence)` on the featured title. These casts add noise and make the near-identical badge code harder to read and keep in step. Each affected file also needs an `ImageView` import just for them. The cleanup should not change which image or badge any list item shows.

Today `convert` in MyCollectAdapter loads the cover with `loadTransformedImage(getContext(), item.getImgUrl(), (ImageView) helper.getView(R.id.image))`. It then picks one of four badge drawables by comparing `item.getItemType()` against `ContentType` ARTICLE, VIDEO, VOICE and QUESTION. Each badge call casts `helper.getView(R.id.type)` to `ImageView`. If the type matches none of the four, the badge is left untouched. The casts look redundant: `getView` is probably generic, with the return type inferred from the target parameter. If so, passing the result straight into an `ImageView` parameter compiles without help. I still need to confirm the signature of `getView` and of the `ImageLoader` parameters before relying on that.

I'd rather drop the casts than add a typed helper or pull the badge selection into a shared method. The same pattern runs across BrowsingHistoryAdapter, NewListAdapter, FeaturedAdapter, MyFollowCurriculumAdapter and MyCurriculumAdapter. A purely mechanical edit keeps the behaviour obviously identical. Once the casts go, the `android.widget.ImageView` import becomes unused, so I remove it. I only do that where nothing else in the file references it; in MyCurriculumAdapter I'm not yet sure it's unused, so the import needs a look there. In FeaturedAdapter the `(CharSequence)` cast before `StringsKt.isBlank` goes the same way. MyCurriculumAdapter's uninitialized-property message should say "viewModel" instead of "mCurriculumViewModel".

Runtime behaviour should not move. A view that isn't an `ImageView` would still fail with a class-cast error, just at the inferred cast instead of an explicit one. A test should check that each adapter still binds the cover and the right badge for the four known types. It should also check that an unknown type leaves the badge alone.